Interface scripts can only do a handful of things today: set text, colours and the like, call other scripts and return. They cannot read what is in an inventory container, show an item on a component, react to new chat lines, read the chat history, or search and send quick-chat phrases. That leaves inventory tabs, chat boxes and quick-chat panels impossible to drive from scripts, and any opcode for these fails with an exception. Scripts should be able to do all of this, with sensible results for empty slots, missing lines and out-of-range search results.

Right now the interpreter in ScriptRunner knows opcodes up to RETURN at 28. Any other opcode falls through to the final else and throws an IllegalStateException with the opcode number. So a script that tries to fill an inventory grid or list chat lines can't run at all. The client already has the data behind all of these. Inventory.get holds the containers, ChatLog keeps count, displayNames and texts, Widget.searchNames fills ResultListing.resultCount and the ids in ModelCache2.shortBuffer, and FormattedText can encode phrase values. What's missing is opcodes that reach that data.

I'll add nine opcodes numbered right after RETURN, from 29 to 37. They follow the pattern the existing ones use. Operands pick a fixed thing, here the container number and the handler script number, and the stack carries the values that change. Reading a slot pops the slot and pushes either the id or the amount. When the container is missing or the slot is out of range, the id is -1 and the amount is 0. A container the server hasn't sent yet is a normal state, not an error, so I won't throw for it. SET_ITEM pops amount, item and then the component. It only writes and calls markEntityDirty when the value actually changes, so a script that runs every tick doesn't redraw components that stay the same. SET_CHAT_HANDLER stores a one-element argument list holding the script id in component.chatHandler and sets hasScripts. That reuses how the other handlers are represented instead of adding a new callback type.

For chat lines, I bounds-check against ChatLog.count and turn a null entry into "". The string stack then never holds null. Quick-chat search pushes the match count. Reading a result pushes the phrase text, or "" when the index is past the results. Sending is the tricky part. How many values to pop depends on the phrase, via getCount, and the first value is the deepest on the stack. So I lower intTop by that count and copy upward. A bad result index makes the opcode skip with continue and send nothing. In that case it pops no values. The packet is a new variable-size layout in ChatPackets, opcode 89 with size -1. It's written as a placeholder length byte, then the id as an unsigned short, then the encoded values. writeSize back-fills the length from the start position. The id is masked with 0xffff because the stored shorts are signed.

One thing outside this file also matters. Chat-handler scripts decide whether to fire by comparing change stamps such as ChatLog.lastChange against each component's lastEventCycle. MenuInput.process currently runs after CameraPath.phase++ and the pending-movement packet. It should move up to right after Widgets.refresh, before the phase increments. That way the stamps set by this tick's packets are already ahead when the input pass looks at them. Where exactly the stamps get set is still something I need to check.

Tests should pin down a few things. One is a tab interface whose transmit handler shows each slot's item. It should include a container that grew past a slot that was never sent, which must read back as -1. The other is an encode/decode round trip for a quick-chat phrase with two number values, checking that what the send writes reads back as the expected text. The existing button test's setup moves into a shared @Before that loads every interface group and every script.

I'll also update the ChatPackets class comment to mention quick chat. I'll keep the doc comments on each opcode, spelling out the pop order, because that order is the contract script authors depend on.